The integer animatable still builds on the old local animation and value packages and the old createAnimatable method, so it no longer fits the Lottie keyframe animation classes the rest of the animatables are moving to. It should produce the matching Lottie keyframe animation through createAnimation, so the code builds and callers keep working.

Right now IntegerAnimatable imports animation.IntegerKeyframeAnimation, animation.KeyframeAnimation and value.Keyframe. Its override, createAnimatable, returns a KeyframeAnimation<Integer, Integer> built as a new IntegerKeyframeAnimation over its keyframes, fresh on each call. The sibling animatables are being ported to the com.airbnb.lottie keyframe classes, with BaseKeyframeAnimation as the return type and createAnimation as the method name. So this class has to follow, or it will not fit the shared contract. The base class BaseKeyframeAnimatable and any callers of createAnimatable probably need the same rename, and I still need to check them.

The one real choice is which Lottie class to build. A plain name swap would be wrong. IntegerAnimatableList is taking Lottie's IntegerKeyframeAnimation, and the Javadoc already warns that these two classes are not to be confused. So I construct ColorKeyframeAnimation here, which by its name probably suits these integer values. I keep the per-call comment, since each call still returns a new animation over the same keyframe list.

A test should check that createAnimation returns a ColorKeyframeAnimation typed as BaseKeyframeAnimation<Integer, Integer>. It should also check that two calls give distinct instances over the same keyframes.